The lookup sync still calls DatabaseManager's bulk-insert method by its old name, insertInTransaction. Every bulk-insert call site, the lookup sync included, should use insertAll so the code builds and behaves as before, with lookups cleared and then refilled during sync.

In the lookup sync, the foundation lookup branch clears the table with execSql and the statement from FoundationLookUpEntity.Companion.getClearStatement(). It then passes the parsed entities to insertInTransaction and keeps the boolean result. It adds entities.size() to insertedCount whatever that result is. A later branch clears the UserByPermission, Default and UserByLocation tables and calls the same method, ignoring its result. The other sync listeners and LmsSyncManager are moving to insertAll. Probably DatabaseManager now exposes the bulk insert only under that name, so these call sites have to follow.

I swap only the method name and leave the logic around it alone. The clear-then-insert order and the counting that ignores the result stay as they are. I still need to check that insertAll keeps the transactional, all-or-nothing behaviour and returns the same boolean. If it does not, clearing first and then failing partway could leave the lookup tables partly filled. A test should pin down two things: after a sync the cleared tables hold exactly the new rows, and insertedCount grows by the list size.